The shared double-click guard in Utils reads backwards. It is named as if it detects a fast double click, but every caller goes ahead when it returns true, which means the tap was accepted. Give it a name that says what it returns, without changing click behaviour anywhere.

Today every click handler except ExamplesActivity's, such as tvDelete's listener and onClick here, and in many activities, adapters and dialogs, runs its body when Utils.isFastDoubleClick() returns true. A comment here even has to explain that the toggle runs only when the call returns true. So true means the click is not a fast repeat, and the name says the opposite. I could flip the method's return value and keep the name, but then every call site would need its condition inverted. That includes the negated early-return forms in FragmentMy and MyAccountActivity, so one missed site would silently break a button. Renaming to isNotFastDoubleClick keeps the logic the same, and each call site only swaps the identifier.

The method in Utils itself needs the rename, and so do all callers and the comments that name it. The test helpers' tap and pause javadocs mention the method and describe a 300 ms window. ExamplesActivity's negated check with an empty body keeps its current form. The existing tests should still pass unchanged: taps spaced by pause() are accepted, and a tap inside the window is dropped.